Horizontal swipes and moves are reported in the wrong direction. Dragging a finger from right to left fires the left-to-right callbacks, and the reverse is also true. A left-to-right swipe is meant to close the screen, so right-to-left gestures close it by mistake. Both the move and the swipe callbacks should report the direction the finger actually travelled.

In ActivitySwipeDetector, both the move and the up handlers compute the offset as down minus current X. A positive value therefore means the finger ended up left of where it started, which is a right-to-left motion. The code sends a positive delta to onLeftToRightMove and onLeftToRightSwipe, and a negative one to the right-to-left callbacks, so the mapping is inverted. The comments repeat the same mistake. I'll keep the subtraction as it is and swap the sign checks: a negative delta goes to left-to-right and a positive one to right-to-left. The comments then need updating so their worked examples name the correct callbacks. Negating the delta would also work, but it would make the "positive when left of the down point" comment wrong. The MIN_DISTANCE threshold and the vertical handling stay untouched.

The test should override onRightToLeftSwipe and onRightToLeftMove and record calls. It should check that going down at 400, moving to 250 and lifting at 100 reports both right-to-left events and leaves the activity open. It should then check that a swipe from 100 to 400 finishes the activity. Any subclasses that relied on the old inverted mapping probably need a look too.